If the user leaves the splash screen before its countdown ends, for example by pressing Home or switching apps, the delayed navigation still fires and opens the next screen on top of whatever they went to. Leaving the splash early should open nothing.

SplashActivity's onPause calls finish(), so leaving the splash ends the activity. The timer's pending work on mHandler is not cancelled there, though. It still runs after the delay and starts the guide or login screen even though the user has gone. The fix is to clear everything queued on mHandler in onPause with removeCallbacksAndMessages(null) before finish(). Passing null removes every pending message and runnable, so I don't have to track which ones were posted. Two SplashActivity variants have the same onPause, so both need the fix.

In StartChainTest I'll add a test that sets up the splash and pauses it before the timer runs out. It then idles the main looper for 3 seconds and asserts that getNextStartedActivity() is null. The existing tests already check that the normal timer path still opens the right screen.